The recording start-up code has two catch blocks, one for RuntimeException and one for IOException, with identical bodies that log, release the recorder and clear the field. Keeping them separate invites drift. They should be handled once, with the same behaviour for both failures.

In MainActivity the block that starts recording catches RuntimeException and IOException separately. Each handler prints the stack trace, calls myRecorder.release() and sets myRecorder to null, and that null is what tells the record button that nothing is recording. The comment already says the two blocks do the same thing. Keeping two copies means a future fix, for example to null-checking or logging, can land in one handler and not the other. A multi-catch of RuntimeException | IOException suits this because the two types are unrelated: IOException is checked, and RuntimeException is not its subtype or supertype, so Java accepts the union.

The body stays exactly as it is. The comment gets rewritten to cover both sources: a recorder that fails to start throws a RuntimeException such as IllegalStateException, and prepare() throws an IOException. Behaviour should not change. A test should force prepare() to throw IOException and start() to throw IllegalStateException. In both cases it should check that the recorder is released, that myRecorder ends up null, and that the "Start recording..." toast does not appear.